The holders and handlers read shared app state (eventList, wishOrderList, orderList, productList, noticeList) through HalfApplication.getInstance2() rather than the usual getInstance() accessor. They should all go through the one standard accessor, so there is a single consistent way to reach app-wide state.

In HolderP036, bind reads eventList from HalfApplication.getInstance2() to decide whether to hide clProductLayout. For members, it also passes getInstance2().wishOrderList into AppHelpers.showLiked for the left and right like icons. The same alternate accessor shows up in HolderP036Detail, HolderP038Detail, HolderP039 and WishResultHandler. WishResultHandler also mutates wishOrderList through it and replaces it with setWishOrderList. The reason for the second accessor is unclear. Keeping two entry points to the same singleton invites confusion about which one holds the live lists.

I will switch every call site to getInstance() and change nothing else. I expect getInstance() returns the same application object, so behaviour should not change. That still needs a look, to confirm it exposes eventList, wishOrderList, orderList, productList, noticeList and setWishOrderList. Other files probably use getInstance2() too, so a project-wide search is needed, and then getInstance2() can probably be retired. A test should confirm that after a wish is added or removed through the handler, the heart state in HolderP036 reflects the updated list.